The pay countdown on the order detail screen shows the wrong minutes on devices whose time zone is not a whole number of hours from UTC, such as India. It should show the true minutes and seconds left to pay in every time zone.

In CountdownTick, timeLeft is payTimeout plus the order id minus the current time. That is a duration in milliseconds, but it is passed to SimpleDateFormat("mm:ss") as a Date. The formatter reads it as an instant after the epoch in the device's default zone. In a zone offset by a half hour, "mm" picks up the extra 30 minutes, so the countdown is wrong. In whole-hour zones only the hour is affected, and "mm:ss" hides it.

The smallest fix is to pin the formatter's time zone to UTC, so the instant reads as the plain duration. Working out minutes and seconds by hand would also do, but it would change the existing call pattern more. The countdown in HomePayActivity uses the same formatting, so it needs the same fix. A test should set the default zone to Asia/Kolkata, open the detail screen for a recent order, check the countdown text, and restore the saved zone afterwards.